The generated GraphQL input adapters, including LogAndroidTransactionInput_InputAdapter, import their JSON reader/writer, adapter types and the "present" optional from short, unclear packages (B4, x4) under names like y_2. This makes the code hard to read and tie to the Apollo runtime. The adapters should use the real Apollo API packages and class names, with serialization behaviour unchanged.

Right now this adapter imports JsonReader and JsonWriter from B4, and Adapter, Adapters and CustomScalarAdapters from x4. The clientMutationId check tests against y_2, and the comment above it says "y_2" too. Reading y_2 tells nobody that the check means "the optional value is present", and the B4 and x4 packages don't say they are Apollo's. I'll point the imports at com.apollographql.apollo.api, its json subpackage, and Optional.Present. I'll rewrite the comment so it talks about Present.

I'm deliberately leaving the body alone. The method calls Adapters.c(Adapters.h).a, and other adapters use writer.t0. Those odd method names stay as they are, because renaming them would depend on the runtime's real member names, which still needs a look. This is only a change of import paths and type names.

Behaviour must stay the same: clientMutationId is written only when it is a Present and its key is left out otherwise. The same fix goes into the sibling input adapters. Some of them also use a_2, c_2, h_2, f_2 and g_2 as type names, and those need renaming as well. A test should serialize the input once with a present clientMutationId and once with an absent one, and check that the key appears only in the present case.